In the debug parameters screen, rebinding a row rewrites the value it displays back into the stored debug params, under whatever name the row shows at that moment. When a recycled holder is rebound, this can save a value under the wrong parameter. It also pulls focus to the field during scrolling. Only edits the user actually makes should be saved and should grab focus. Values filled in for display should do neither.

DebugParamViewHolder registers itself as a TextWatcher on valueEdit once, in the constructor. Because of that, every setValue call made while binding goes through setText and fires onTextChanged and afterTextChanged. onTextChanged calls requestFocus, and afterTextChanged calls NotificationFactory.setDebugParam with nameView's current text and the new value. The constructor comment says this outright. So during rebinding the holder writes a value back even though the user changed nothing. If the name and value are not updated together, the value can land under the wrong name. Binding also steals focus.

I could remove the watcher before setText and add it back afterwards, but a guard flag is simpler and keeps the single registration. I'll set a settingValue boolean to true around the setText call in setValue. While it is set, afterTextChanged returns early and onTextChanged skips requestFocus. Text changes that do not come from setValue, including the user's typing and text set from the picker, still save and still take focus, provided the picker does not route through setValue. I still need to check that. The constructor comment and the afterTextChanged Javadoc should be updated to match. A test should bind a holder with setValue and check that setDebugParam is not called and focus is not requested. It should also type into the field and check that the value is saved under the displayed name.